The invoice rule tests sign in as "lisi", and that account no longer fits the approver role these tests need. Other tests across the suite are moving to staff accounts whose roles match what each test exercises. The invoice approval tests should sign in as a proper approver so they keep checking the intended approval behaviour.

Both tests in this class, approvalNeedsInvoiceNumberAndDate and answersWithAnotherCodeAreShown, call signInStaff("lisi", "123456") and then open the approvals list. In the sibling invoice check test, the helper openReview is documented as signing in "the approver", and that test also uses "lisi". The surrounding suite is dropping tricks like MKSession.setCurrentRoleId in favour of signing in as an account whose role already fits. So I am probably moving approval to its own account, "qianqi", and "lisi" no longer fills that role. I need to confirm that against the fake server's staff data.

The fix is to sign in as "qianqi" in both tests here and in MK366InvoiceCheckTest. I don't want to force a role on "lisi" afterwards, because that goes back to the pattern the suite is getting rid of. The expectations should stay as they are: openApprovals(2) still finds two waiting rows, and an empty list after a failed query still shows noDataTip.